Several activities crash or trip lint on KitKat-era devices when they make the status bar transparent, because that call needs a newer API level than the surrounding version check allows. These screens should open cleanly on older devices and keep the transparent status bar where it is supported.

In this activity's setup, everything sits inside a check for KITKAT or newer. That block sets the fullscreen and stable layout flags, then calls window.setStatusBarColor(Color.TRANSPARENT), then ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarColor only exists from Lollipop onward, so on API 19–20 the call would probably fail at runtime, and lint's NewApi check should flag it. I could raise the outer check, but that would also drop the layout flags on KitKat. Instead I wrap only the color call, gating it on M rather than Lollipop. The light-status-bar flag, which gives dark icons, also only works from M. On 21–22, a transparent bar over light content with white icons would probably be hard to read, so keeping the default bar color there seems better.

The same unguarded call appears in many other activities, such as MineCommentActivity, OrderSearchDesActivity and MineUserActivity. Each needs the same guard. A few spell the level as 23 instead of Build.VERSION_CODES.M, which is equivalent. A check should pin down three things: the screen opens without error on an API 19 device or emulator, the status bar is transparent with dark icons on API 23 or newer, and it keeps its default color on 21–22.